Our layout code takes alignment values from a project-local holder of shared constants (Alignments.CENTER, CENTER_VERTICALLY, TOP, START and others) instead of the standard Compose alignments. The progress indicator layout should read its centered box and vertically centered row alignments straight from Compose's own Alignment companion, like the feedback, room and lambda-wrapper UI code. That way the holder stops being a dependency, and every screen aligns the same way.

In ProgressIndicatorLayout, two spots pull alignment from the local holder. The 280-height full-width box builds its policy with BoxMeasurePolicy2.measurePolicy(Alignments.CENTER, false). The label row passes Alignments.CENTER_VERTICALLY into RowPolicies.rowMeasurePolicy with Arrangements.START. The holder probably just caches Compose's values, but going through it adds an indirection that the other UI files are dropping in this same change. The Companion getters return the canonical instances, so layout behaviour should not change.

I will call androidx.compose.ui.Alignment.Companion.getCenter() and getCenterVertically() directly, fully qualified, to match the style used elsewhere. I will leave Arrangements.START as it is, since arrangements are not part of this cleanup. The local variable keeps its Alignment.Vertical type, so nothing downstream changes. Once every caller has moved, the Alignments holder may be removable, but I still need to search the remaining files for leftover references before deleting anything. A test, probably a screenshot or layout check, should confirm that the progress box content stays centered and that the label row items stay vertically centered. The skip logic guarded by the 0x493 mask should also stay untouched.